The presenters and helpers that reach the backend API still call the service factory through a Java-style `getService()` method. The factory is now meant to be read the Kotlin way, through its `service` property, and these calls either fail to compile against it or read inconsistently with the rest of the Kotlin code. Every caller, including the prescription and take-medicine flow, registration, workbench, live list, templates and CA signing, should get the API service through that property. Nothing else should change: each request, its arguments and its callbacks stay exactly as they are.

Every network call in this presenter begins with `DyServiceFactory.getService()`, followed by a chain of `compose(getBindToLife())`, `compose(MyRxScheduler.ioMain(...))` and a `subscribe`, with a `BaseObserver` everywhere except the doctor type lookup, whose `subscribe` result is stored as a `Disposable`. This covers saving a template (`yaotemp`), loading patient data (`buildList`), submitting or editing a prescription (`submitlist` and `submitedit`, chosen by `editType`), medicine checks, patient matching, picture upload, content updates, drug store status, the fast-build list, consultation updates, `sendIM`, the doctor type lookup and the drug store spec tips. Each call site is its own chain, so the getter shows up on every one of them.

The factory is being exposed as a Kotlin property named `service`. Once it is, the `getService()` spelling no longer fits the API. It probably stops resolving once the accessor is a property inside a Kotlin object, and even if some interop keeps it compiling, it is the wrong idiom. That is why every caller in the project has to move to the property: the registration, live list, workbench, CA certification, prescription list, template and search presenters, and `CAUtil`. One of them is in a Kotlin coroutine: `deleteTemp` inside `GlobalScope.launch`. Any other file that still uses the old call will need the same treatment, and I'll search the whole project for `getService()` on this factory rather than trust the files I happen to have open.

I'm doing a mechanical rename and not putting a wrapper around the factory or keeping a deprecated `getService()` alongside the property. Two ways to reach the same service would leave the code base inconsistent, and the call sites are simple enough that swapping the accessor carries almost no risk. I'm deliberately leaving everything downstream alone. The arguments, the named parameters such as `pid = pid, orderid = orderid` and `body = body`, the scheduler choices (with or without `mContext` and the loading flag), the bindings and the observers all stay as they are.

One detail needs care. This presenter calls the service with safe calls, `?.yaotemp(...)`, while the other presenters use plain `.` calls. I'm keeping the `?.` chains exactly as they are, so nothing about null handling changes here. If the property turns out to be non-null, the safe calls are probably just redundant and the compiler will warn about them. Cleaning those up is a separate decision, not part of this rename. The `doctorTypeSubscription` assignment also keeps its nullable `Disposable?` type and its dispose-before-resubscribe guard.

Besides the presenters, whatever defines `DyServiceFactory` has to offer `service` with the same return type `getService()` had, so the Rx-returning methods and the suspend-style `deleteTemp` still type-check. I still need to check whether any Java callers remain. From Java the property would be reached through a generated getter, and whether a bare `getService()` still works from there depends on how the property is declared, so I'll look rather than assume.

No behaviour is supposed to change, so the main check is that the project compiles and that no `DyServiceFactory.getService()` reference is left anywhere. After that, a quick run through the take-medicine flow is worth doing. It should cover loading a patient by `pid` and `orderid`, submitting with an `editType` of 0 and with one outside 0, 1, 4 and 5 so that both `submitlist` and `submitedit` run, uploading pictures, and the doctor type fetch. Those requests should go out and their callbacks should reach the view just as they do now.